The edit-name chat dialog is hard to read and maintain. Its local names say nothing about what they hold: a fragment called `f`, a button label called `btnSubmit`, a status field copied into `fuhao`. The logger is called through its fully qualified name with an explicit empty argument array. The boolean test is written as `== false`. The listener interface's second parameter is named `uid` although it carries the new name. I want this dialog cleaned up so the code says what it does. Every label, request and callback value must stay exactly as it is now.

The fragment builds its arguments in `newInstance` and reads them back when it creates the dialog. Depending on `realName`, it either makes the edit field focusable with the label "提交" or locks the field with the label "还原账号". `submitName` hex-encodes the Base64 of the typed name into a `&chatsetname=` parameter, and the request's 200 response is passed to the listener. In that response path, `response.st` is copied into a variable named `fuhao`. If `st` is empty or "0", the callback gets "" as the first value; otherwise it gets `oldName`. The second value is `response.d`, which the code also calls `.toString()` on, though it is already a String.

Nothing is broken here. The need is readability. The worst part is the interface: `NameChangeListener.onNameChanged(String name, String uid)` gets `newName` in the slot labelled `uid`, so anyone implementing the listener is misled about what arrives. I'll rename that parameter to `newName`. Java doesn't bind implementers to interface parameter names, so classes implementing the listener still compile. I'd still look at them to see whether they copied the misleading `uid` name and should follow suit. The other renames are local: `fragment`, `submitLabel`, and `nameState` for the status field. I choose `nameState` because the code only uses it to decide between "" and `oldName`, and I don't want to claim more meaning for it than that.

For the logger, I'll import `com.app.logging.TagLogger` and drop the `new Object[0]`. This assumes `log` takes varargs after the message, which the explicit empty array suggests. If it doesn't, the call won't compile, so that needs a quick check. I'll replace `nameParam.equals("")==false` with a plain negation and remove the redundant `toString()` on `newName`. I won't restructure any branches or change the request URL building, because the aim is identical behaviour. Sibling classes in the chat code are getting the same kind of naming cleanup, so this file should match that style and not go further.

On edge cases, I'm not changing how nulls or empty strings are handled. The comparisons on `realName`, `nameParam` and `nameState` keep exactly the same literals and the same order. The two button labels and the title resources stay the same as well.

A test should pin down that behaviour. With `realName` of "" or "0", the positive button should read "提交" and the field should be editable. With any other `realName`, the button should read "还原账号" and the field should be filled and locked. On a 200 response whose `st` is "" or "0", the listener should get ("", d); for any other `st` it should get (`oldName`, d). An empty input should add no `chatsetname` parameter, and a non-empty input should add the encoded one.